Once a banner is hidden in a category list, it never comes back. Hiding sets its container height to zero. When data arrives again, outside category 90020 the height stays zero, and the banner can be mistaken for the one already shown. When the banner returns, it should appear again at its previous height.

The hide path takes the item view's layout params, sets height to 0 and clears bannerShown. It leaves bannerHash alone. In the bind path, only category 90020 recomputes the height through adjustBannerHeight. Every other category keeps the zero height from the hide, so even a fresh bind stays invisible. The stale bannerHash also lets isSameBanner treat the returning banner as unchanged, which probably short-circuits the refresh.

The fix is to remember the height before zeroing it. In bind, for categories other than 90020, I put that height back when it was stored and the layout params exist. Then I clear the stored value so a later bind doesn't reapply an old height. I also reset bannerHash to 0 on hide so the next banner counts as new. I'm not hardcoding a height because the original may be wrap_content or come from XML. A test should hide the banner, rebind in a non-90020 category, and check that the height equals the saved value. It should also check that a second bind leaves the height alone.